Boolean checks in ItemSetup and several other classes are written in a roundabout way: a boolean is turned into 1 or 0 and then passed to a helper that tests it against zero. This is hard to read. The conditions should read as plain boolean tests, with behaviour unchanged.

In ItemSetup, getAlacoin and getGameCoin each ask whether the item's display name from func_82833_r is numeric. They do it by mapping NumberUtils.isNumber's result to 1 or 0 and passing that to a private isNonZero(int), which returns i != 0. That helper only gives back the original boolean, so testing NumberUtils.isNumber directly is equivalent and clearer. Once both call sites are gone, isNonZero has no callers left in this class and can be deleted. isZero stays, because getAlacoin still uses it on func_77960_j, and intsEqual stays for the same kind of reason.

The same pattern shows up elsewhere, so I am cleaning it up there too, with the same change each time. In BuyUpdateGuiPacket, ContainerAdvancedTrader and CustomNPCEventListener, isNonZero(x ? 1 : 0) becomes x. In AdvancedTraderInventoryPacket, isZero(x ? 1 : 0) becomes !x, and I must keep that negation. I only delete a helper where nothing in that class still calls it. I am keeping this a pure readability change and leaving the constant tables and other odd code alone. A test should confirm that getAlacoin and getGameCoin give the same coin values for numeric names, non-numeric names, and names that are not a plain integer.